The HTTP callback type and request helpers carry numbered names, RequestCallback2, get2 and post2, that say nothing about what they do. That makes call sites such as MainActivity's hospital lookup harder to read. They should get descriptive names, with behaviour left unchanged.

Right now every request goes through HttpUtils.get2 or post2 and passes a RequestCallback2 subclass. That class implements xUtils' CommonCallback, keeps a context, and has a serverErrorToLogin flag. The "2" suffix is unclear. It suggests a first version that callers would have to tell apart from this one, and it doesn't describe what the class or methods do. I'm going with a pure rename: the callback becomes HttpRequestCallback, and get2/post2 become get/post. I'm not adding wrappers or deprecated aliases, because keeping the old names around would keep the confusion.

The helper names can change because Java overloading is not affected here. A rename touches every import and every anonymous subclass: MainActivity.getMyHospitals, ChatProfileListener, the ApiRequests signatures, and probably other callers that still need a look. The Javadoc on post that compares it to get has to follow the new names. The HttpUtilsTest offline case needs to keep its current assertions: both calls show the "网络连接不可用，请检查网络设置" toast, and it still checks that get never invokes the callback while post notifies networkErrorToGuide.